The `Modifier.conditional` helpers duplicate modifiers. When a branch lambda builds on its receiver, every modifier already in the chain shows up twice in the result, so padding, backgrounds and other effects get applied again. Each earlier modifier should appear exactly once, whichever way the lambda is written.

In the first overload, when `condition` is true and `useEmptyModifier` is false, the block runs with the current chain as its receiver and its result is then appended to that same chain. A lambda that returns `this` plus something, which is the natural way to write an extension lambda, therefore yields the chain followed by itself again. The two-branch overload has the same problem: `ifTrue(this)` or `ifFalse(this)` receives the chain and its result is passed to `then`. For the first overload, since the receiver already is the chain, I use the block's result as is (`modifier.block()`), so the chain is not appended twice.

For the two-branch overload I keep the `then(...)` form and run the lambda on an empty `Modifier`. That matches the existing `useEmptyModifier` path and means a lambda that returns bare `Modifier` adds nothing. The false case of the first overload still returns the chain unchanged. Tests should cover both overloads. With a prior modifier such as padding and a lambda returning `this.then(X)`, the padding should appear once, for both the true and false branches. For the two-branch overload, a lambda returning `Modifier` should leave the chain as it was.